Our Codabar writer produces different bars from zxing's Codabar writer. It rejects input that zxing accepts, such as text framed by the alternate guards T, N, * and E, or text containing '/', ':', '+' and '.'. Its output should match zxing's bar for bar on these inputs, lower-case ones included, so scanners read it the same way.

Today CodabarWriter extends LinearBarcodeWriter. Its ALT_START_CHARS and CHARS_WHICH_ARE_TEN_LENGTH_EACH_AFTER_DECODED tables are empty, so only A–D count as guards. The width calculation never gives extra length to '/', ':', '+' or '.'. I want to fill ALT_START_CHARS with T, N, * and E, and the ten-length table with those four punctuation characters. I also want the class to extend zxing's OneDimensionalCodeWriter directly, so the padding and bar rendering come from zxing itself and are not reimplemented by a local base class that probably drifts from it. Lower-case guards such as "a-$5d" or "n9*" still need a look, so I can confirm the guard check handles case the way zxing does.

The encode logic that reads these tables probably needs checking too, so that mixed guards fail. The test should compare encode() against CodaBarWriter for inputs like "A0123B", "123", "T1/2E" and "12:3+4.5". It should also check that "A123", "123B", "T123", "123E" and "T12B" fail with the message "Invalid start/end guards: " followed by the text, and that "1x2" fails with "Cannot encode : 'x'".